The payables ledger tests are thin. The aging test only checks that the aging book is not null, so it passes even if a June payable lands in the wrong age bucket. The payment check list runs without a payment date range, so the period the screen actually asks for is never exercised. The totals by payee (AP0270) and the payment totals by method and account (AP0292) have no test at all. I want these screens exercised as a user would drive them, with real seeded payment data and real checks on the figures, so that report and Excel output cannot quietly break.

Right now the aging test sets the slip date, types organization 00 and fetches the book from APBalanceAgingManager, but it only asserts that the result is not null before checking that the PDF and XLS come out. That says nothing about the aging itself. The seed already holds one payable of 8000 dated 2026-06-10 for payee V60. At the base date the test uses, which is five days later, that amount belongs in the 0–15 bucket and nothing should be in 16–30. I will cast the result to APBalanceAgingBook, take the first detail of the first sheet and compare with compareTo, because scale differences between BigDecimals would break a plain equals. The 16–30 value may be null rather than zero when it is empty, so I will pass it through DecimalUtil.avoidNull first.

AP0270 and AP0292 both work on accept numbers, and nothing in the seed gives them data. I will add a payment-by-payee row in AP_HSK_DAT and a payment-by-method row in AP_HSH_DAT under accept number 60, dated 2026-07-31 and carrying the same 8000 for V60. The method row points at method H60, so H60 also has to exist in AP_HOH_MST. I will also give the AP_ZAN row ZAN_HOH_CODE H60 and ZAN_SIHA_KBN '00', so the payable is tied to that method the way real data would be. Setting those two columns also probably helps the payment check list find the row.

For the two new tests I considered filling the screen fields, as the aging test does. But both screens select accept numbers from a list, and reflecting into that list is fragile. I will instead build TotalSheetByPayeeSearchCondition and PaymentTotalSheetSearchCondition directly, with the login company and a one-item list holding "60". I will still open the programs through the menu, so the controller has its program code, and request getReport and getExcel from TotalSheetByPayeeManager and PaymentTotalSheetManager. The shared assertPdf and assertXls helpers check that the output is a real PDF and a workbook.

The payment check list builds its condition from the screen, so I will set ctrlPaymentDateRange on the main view to 2026/07/01–2026/07/31. That range covers the 07-31 payment date of the seeded payable. Without it the condition probably has an empty or default range and never hits the row.

The organization helper reaches mainView.ctrlOrganizationUnit.ctrlOrganizationCode. Some screens probably name that unit ctrlDepartmentOrganizationUnit, so the lookup fails with NoSuchFieldException. I will try the first name and fall back to the second, then set the code on whichever unit is found. That keeps a single helper instead of one per screen, and the existing callers keep working because the first name is tried first.

One edge case remains. The seed runs its inserts in order. DPK_MST is guarded with NOT EXISTS, but the new AP_HOH_MST, AP_HSK_DAT and AP_HSH_DAT inserts are plain, so they rely on the fixture running once per database. I should check how the setup is scoped before I rely on that. Together, the tests should pin down the 0–15 and 16–30 buckets of the June payable, the July range of the check list, and printable PDF and Excel for accept number 60 on both total sheets.